When the network drops and comes back, the app reloads but adds the five tabs (Live Tv, Full Radio, Share, Now, Rate Us) a second time, so the tab strip shows every label twice. If the app starts offline, no tabs ever appear until a reconnect. Reconnecting should add the tabs only when they are missing. The existing test currently expects the doubled labels and must be updated.

Right now Network1$OnConnect shows the views that OnDisconnect hid and then repeats the online part of Initialize: it enables Clock1, reloads the web viewer, shows the "SETTING THINGS UP" spinner, and makes the five AddNewTab calls with no condition. Initialize makes the same five calls. So on any connect after a normal start, the strip holds two copies of each label. BackAndNetworkTest.connectionBackReloadsAndAddsTheTabsAgain pins down exactly this doubling with LABELS + " " + LABELS. I can't simply drop the AddNewTab calls from OnConnect, though. When the app starts offline, Initialize leaves the strip empty, so OnConnect is the only place that can supply the tabs.

I'll add a boolean field, tabsAdded, to Screen1. It is set just before Initialize's AddNewTab calls. OnConnect keeps the Clock1, reload and spinner work every time. After that it returns early if tabsAdded is already set, and otherwise sets the field and adds the tabs. This also covers repeated connects after an offline start. Counting the children of Tab_Layout1 would be an alternative, but a flag is simpler and doesn't depend on how the tab layout stores its views.

In the tests, I'll rename the reconnect test and make it expect LABELS once, while the reload, Clock1 and dialog assertions stay as they are. The offline-start test in StartupTest should turn the network on, broadcast, and expect LABELS. For that, LABELS and broadcast need to be package-visible instead of private.